The doc comments on the generated entity classes name the per-property state companion inconsistently. Some say "PropertyState" and others say "field-state". In RouteWorkspace2 the comment above the field declarations uses the older wording. It should use the shared "FieldState" term so the entity documentation reads consistently.

In RouteWorkspace2, the Javadoc after the static attribute chain explains the layout. Each property keeps a value field next to a companion state field, and the attribute definitions reach both only through accessor objects. That explanation is still accurate. Only its name for the companion is out of step: it says "PropertyState", while comments elsewhere already speak of the "field-state accessor". I am aligning this class with the same wording being applied across the other entities, such as WorkspaceEntity, OkAnswer, ContextEntity and Answer.

I am changing only the prose. The declared type of the state fields elsewhere still reads PropertyState, and I am not renaming any declaration, accessor or builder call. The attribute chain and the point about updating accessors when a field is renamed or retyped stay exactly as they are. Nothing runtime-visible changes, so there is no behaviour for a test to pin down. A check for any remaining "PropertyState" phrasing in these doc comments is the useful follow-up.